Game activities cannot get a game running through the engine's current API. The engine interface has been reworked: its context accessor is renamed and it now exposes the scene manager and message handler. The activity base class still calls the old accessor when pausing and resuming. Its entry point is also named for preloading resources, though calling it starts the whole game. Subclasses and tests need a clearly named way to start the game, and pause and resume must work against the updated engine.

Right now pauseGame and resumeGame in GameActivity reach the controller through engine.getContext(). The GameEngine interface is renaming that accessor to getGameContext(), probably because "context" is easily confused with an Android Context. DefaultGame3D is also changing getState() so it comes from the controller's getState() and no longer from the renderer. Once the interface changes, both call sites stop compiling, so they have to move to getGameContext().getController(). The state checks against GameController.GameState.RUNNING and PAUSE can stay as they are.

The protected final preloadResources() method does more than its name says. It logs the preload and installs a StartListener, which attaches the GL view once loading starts and takes the game on from there. So I am renaming it startGame() and leaving its body alone. Every subclass that calls the old name needs updating, and that still needs a look. A Robolectric test activity should call startGame() from onCreate. The test should then confirm that the start scene loads and that pause and resume flip the controller state.